The multiple-choice picker route cannot be opened today. RouteDispatcher2 treats kind 22 as a no-op, so no factory is registered for MultiSelectRouteArgs, and asking the route registry for a multi-select route fails. The multi-select list and its argument types now exist, so the picker should be registered and built from its args like the other routes. Only the JSON settings builder branch should stay pending.

Right now RouteDispatcher2 maps kind 22 to Unit with a note that its registration is pending. Kinds 22 and 23 sit in RouteDispatcher2Pending instead. There, 22 registers RouteDispatcher2(23) as the factory for MultiSelectRouteArgs, and 23 reads the options from the args, takes a screenId(), and builds MultiSelectRoute(options, routeId). They were kept out because MultiSelectRouteArgs, MultiSelectOption and the list model had no definitions. Those now exist: PositionEntry, MultiSelectOption, MultiSelectState, SelectionListModel and the rest. So I'm moving both kinds into RouteDispatcher2 unchanged, above its else branch that throws IllegalArgumentException. Rewriting them would only risk drift. With the move, the MultiSelectRoute import goes from the pending file to the dispatcher.

The pending object then keeps only its else branch, which configures the JSON settings. Its header comment should name just that branch and its unbuilt names. The pending file may no longer need ScreenRegistry or other imports, so that needs a look. Kind 22 must keep returning Unit so the caller's contract holds. A Robolectric test should sign in, resolve ScreenRegistry.get(MultiSelectRouteArgs(...)), and push the route. It should check that the rows show by tag, and that search, selection and confirm return values in the list's order rather than in tap order.